A scroll container cannot be told to stop scrolling and take the height of its content, which some screens need. Its child lookup also fails to find children by the text they are actually identified by. Its insert method's name should match what callers use.

Right now the lookup loop walks `children` from the last index down to 0 and compares the requested name with `block.getName()`. Children here are identified by their text, not by a separate name, so lookups miss. Comparing against `getText()` fixes that. `Block.getText` is becoming non-final, so a subclass's own `getText` will be the one matched. Because the loop runs backwards, when two children share the same text the later one wins. I keep that order and the null return on no match. The insert method becomes `insert`. Its documented behaviour stays the same: if `existing` is not a child, the child still gets this host but is not added. Every caller of `insertAfter` has to be renamed, and that still needs a sweep.

For the non-scrolling case I am adding a setter that maps onto the existing `fixedHeight` field as its inverse. It also sets `dirty = false`, the same way the other layout-affecting setters do, so layout is recomputed. I am not adding a second flag, because `fixedHeight` already drives the content-height path. Tests should pin down three things: lookup by text, including which child wins on duplicate text; that a non-scrollable container's height equals its content height; and that switching back to scrollable restores a fixed height.